The picture tests carry their own Robolectric shadow for ImageDecoder. It lets ImageView.setImageURI decode images from a file descriptor by reading the descriptor as a stream, because Robolectric's legacy decoder reads no file descriptor. The account tests appear to need the same workaround and already define a shadow of the same name. Keeping two copies risks them drifting apart. The picture tests should use the single existing shadow and keep decoding images from content and file Uris exactly as they do now.

Right now PictureTest has a nested public static class FdImageDecoder that extends ShadowImageDecoder. It is annotated with @Implements for ImageDecoder with isInAndroidSdk = false. It overrides nCreate(FileDescriptor, long, boolean, Source) to call the stream variant with a new FileInputStream on the descriptor and a 16384-byte buffer. The class-level @Config registers it as PictureTest.FdImageDecoder. AccountTest exposes an FdImageDecoder too, and that is what I want to point at. I still need to check that it is public, static and behaves identically. If it differs, for example in buffer size or in which nCreate overload it overrides, the picture tests could start failing or decoding differently.

I am reusing the account test's copy because it costs nothing: @Config(shadows = ...) takes any accessible class, so switching the reference is enough. Moving the shadow into the shared AppTest base or into its own file would be cleaner. But that touches AccountTest as well, and a one-line reference keeps this change confined to PictureTest. The trade-off is that PictureTest now depends on a sibling test class, which is a little odd. If more tests need the shadow, it should probably move somewhere shared later.

With the nested class gone, several imports become unused and should go: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. Nothing else in PictureTest seems to use them, but I will let the compiler confirm that. No new test is needed. The existing picture flows are the check: the full-screen viewer and crop paths that call setImageURI on a content Uri must still produce a decoded drawable with the shadow coming from AccountTest.